The material screen has four tabs titled Background, Frame, Sticker and Pattern. Nothing checks that these titles actually fit inside their tabs on a typical phone-sized screen, so a clipped or truncated title could go unnoticed. The screen's test should confirm that each tab's title text fits within its tab, not just that the title string is right.

The existing test for MaterialActivity builds the activity and checks that there are four tabs with the right titles. For each tab it then switches the pager to it and verifies that the tab's category list loads. Checking the title string tells me nothing about whether the text is visible in full. A title can be correct as data and still be cut off on screen. To check that, I measure the rendered text width with the TextView's paint, using measureText on the title. I compare that against the width of the tvTabTitle view in the tab's custom view.

For the measurement to mean anything, two things have to hold. The layout needs a real, phone-like size, so I pin the test's qualifiers to w360dp-h640dp. Text measurement needs real font metrics, so I use GraphicsMode NATIVE rather than the legacy stubbed graphics. Both go on this one test only, so the other tests keep their current setup. The check is a less-than-or-equal comparison, so text that exactly fills the width still passes. The failure message names the title that overflowed. The title lookup assumes every tab has a custom view that contains tvTabTitle. That is probably how the tab views are set up, but it is worth confirming.